In the timeout branch of `f_2` (case 21), the delegate future pulled from the timeout future sits in a local named only `t`. The comments already call it "the delegate". The terse name makes the finish-early, build-message and cancel logic harder to follow and review. The wanted outcome is that the local's name says what it holds, with no change in behavior.

Right now, case 21 casts `target` to `r4_2` and reads its `b` field into a local `t`. If `t` is non-null, it clears `target`. If `t` is already done, it calls `setFuture(t)` and returns. Otherwise it builds a "Timed out" message that may carry a lateness note when the scheduled delay exceeds 10 ms, and the message ends with `: $t`. The finally block calls `t.cancel(true)`. The surrounding comments say "the delegate" and "by t", so the prose and the code use two words for the same thing. This is a readability fix only, and I'm renaming the local to `delegate` to match the comments. I'm not touching `timeoutFuture.b`, because that field name probably belongs to another class, and renaming it would reach beyond this branch.

Every use has to change together: the null check, `isDone`, `setFuture`, the string template in the message, and `cancel(true)` in finally. The comment that says "by t" also becomes "by delegate" so the example stays accurate. Kotlin string interpolation of `$delegate` resolves the same way `$t` did, so the message text is unchanged. Existing tests should still pass unchanged. If any test pins the message, it should keep expecting the delegate's string form after the colon and the "(timeout delayed by N ms after scheduled time)" wording.